The static field on AppController that scenes use to queue PNGs, SSA layouts, sheets and sounds and to poll for load completion is named dataStore. That name suggests persistent storage rather than asynchronous asset loading. The field should be renamed to reflect what it does, so readers of the scene loading code are not misled.

In the announcement scene, onLoadStep queues PNGs and SSAs through AppController.dataStore on the frame where getElapsed() is 0. On later frames it waits until dataStore.isBusy() is false and webView is non-null, then unlocks input and calls updateTouchState. Nothing about this logic is wrong. The problem is only the name. The object is a queue-and-poll resource loader, and calling it dataStore invites confusion with the settings and save data held elsewhere. I'll rename the field to resourceLoader.

I'm doing a plain rename and not adding a wrapper or keeping dataStore as an alias. Two names for one object would keep the confusion alive. Every call site has to move in the same change: TitleScene loads and unloads, AlbumDeckScene, MaintenanceScene, NameInputScene, TripleTriadScene, MailHomeScene, and probably others I still need to search for. The load order and the combined isBusy/webView guard stay exactly the same. A compile of the whole project is the real check. Beyond that, a scene load smoke test should confirm that assets still finish loading before input unlocks.